The junk scan screen's code carries a lot of noise that makes it hard to read and produces compiler warnings. It uses a raw, untyped list of groups, casts the result of every view lookup, and fetches resources through throwaway locals. The loop that builds the groups has a misleading variable name, and the megabyte figure is computed through an extra double copy. I want this screen, and the same patterns on the neighbouring screens, tidied so the code says what it does. What the user sees must not change: titles, toasts, size labels and the rounded megabyte readout all stay the same.

Right now the scan activity declares `groups` as a raw `ArrayList` and builds it with `new ArrayList()`, so every use of it is unchecked even though it only ever holds `FileGroup` objects. `initViews` casts every other `findViewById` result to `TextView`, `ExpandableListView` or `Button`. The same method already assigns `backButton = findViewById(R.id.bf)` with no cast, so the generic lookup is available and the casts add nothing. `showTitle`, the failure branch that shows a toast, and the `onCheckedSizeChanged` callback each store `getResources()` in a `Resources` local and then a string in a second local, only to use it once.

The array in `initGroups` is called `iconRes`, but it holds the string ids `R.string.a_`, `bw`, `d0` and `bn`, and the loop passes them to `getString` for `setName`. Anyone reading it would expect drawables. `nameRes` matches what the array holds. In `onCheckedSizeChanged` the local `zero_size` is misleading too, because it holds the "selected" label that goes in front of the size. I'll call it `selectedLabel`, keep it as a local and leave the concatenation with "：" exactly as it is. The comment says onClick compares `ScanState.selectedSize` with "0B", so that assignment must stay untouched.

The megabyte calculation appears in two scan callbacks. Both copy `scannedBytes` into a `double _scannedBytes` just so the divisions by 1024 happen in floating point. Writing `scannedBytes / 1024.0 / 1024` does the same thing directly. `scannedBytes` is probably a `long`, and if so it is widened to double before the first division in both forms, so the quotient and the `BigDecimal` that `setScale(2, ROUND_HALF_UP)` rounds are the same. If the field's type turns out to be something other than an integral count, I need to look again before relying on that. One thing I must not do is drop the `.0`, because integer division would truncate to whole MB and break the readout. The comment's example, 1,000,000 bytes showing as 0.95, is a good guard for this. I'm keeping `BigDecimal.ROUND_HALF_UP` rather than moving to `RoundingMode`, since that would be a separate change.

I'll also remove the `android.content.res.Resources` import, which becomes unused. The comment about `initGroups` having to run before the adapter is built stays true, and the order of calls in `initViews` does not change. The `groups` list is handed to `FileGroupAdapter`'s constructor. Giving the list a type should fit whatever that constructor takes, probably a list of `FileGroup`, but I'll check that it compiles without a new warning or a mismatch.

The same clean-up applies elsewhere: the result screen and the About screen inline their resource lookups, and the cast-free `findViewById` goes into the adapter's view holders and the circle progress layout. The adapter's `(JunkItem)` cast on `children.get(i)` and `FileListActivity`'s `(FileItem)` cast on `adapter.getItem` become redundant once the element types are known. The result screen looks up an animation layout and `R.id.g4` and never uses either. The file list screen looks up a title bar view and never uses it. Those can go. In the About screen, `AboutActivity.this` inside instance methods is just `this`.

Nothing here should change behaviour, so a test should pin down the outputs. The scan title shows `R.string.bj`. The failure toast shows `R.string.b9`. The selected-size line reads the `R.string.cf` label, then "：", then the size. The four groups are named from the same four strings, checked, with empty size and busy. The megabyte text rounds half-up to two places, for example 0.95 for 1,000,000 scanned bytes.